The analytics screen enum `Screen2` has a vague, numbered name. It gives no hint that it identifies the screens that UI action reports and screen tracking are tagged with. It should carry a descriptive name, and every caller across the app should use that name consistently, so the analytics code is easier to read and find.

In `PlayerController`, the media action sheet handler builds a `UiActionReport` with `setScreen(Screen2.screenUIMusic)`, category "Media Action Sheet" and the collected `activityTag`, and it imports `analytics.Screen2`. The same type is used in the rooms, queue, browse and now-playing volume code, for both `setScreen(...)` and `trackScreen(...getValue())`. The only problem is the name itself. Nothing about the behaviour is wrong.

I am renaming the type to `AnalyticsScreen` rather than adding an alias or keeping both names, because a second name would leave two ways to refer to one thing. That means changing the import and the reference here. It also means changing every other user, including files I am not editing in this pass, or the build breaks. The constants keep their names, so the screen values sent should probably stay the same, though I still need to confirm the enum's values and `getValue()` are untouched. The existing analytics tests just need to compile and pass. If one already checks the screen value of a media action sheet report, it should still expect the same value for `screenUIMusic`.